FunctionAdapter calls string and collection helpers through opaque names such as m2.d_2.g0, m2.k_2.S, R1.a_2 and R1.f_2. From these names a reader cannot tell what a dictionary line parse or a collection's toString does. The file should use the named Kotlin standard library equivalents, matching the cleanup in neighbouring keyboard and Vietnamese input code, with behaviour unchanged.

In the dictionary-loading case, FunctionAdapter splits each line on tab with m2.d_2.g0. When there are exactly two parts, it stores the word with its count from m2.k_2.S, or 1 when that call returns null. The two calls behave like Kotlin's split with ignoreCase false and limit 0, and toIntOrNull. Cases 3 and 4 cast the target to R1.a_2 and R1.f_2. From their use, these are probably the abstract collection and abstract map whose toString prints "(this Collection)" for a self-reference and formats map entries. I want StringsKt.split, StringsKt.toIntOrNull, kotlin.collections.AbstractCollection and AbstractMap there instead. Other files already use StringsKt.startsWith, IntRange and Pair the same way.

I am keeping FunctionAdapter as it is, not rewriting it as lambdas. Only the helper references change, and the control flow stays identical. The edge cases stay as they are: a line with no tab or with extra fields gives a part count other than 2 and is skipped, and a non-numeric count falls back to 1. In case 3 the check is reference equality against the cast target, so the self-reference test is unchanged. I still need to confirm that whoever builds these adapters passes real AbstractCollection and AbstractMap instances, or the casts will fail. A test should load "word\t5", "word\tx" and a line without a tab, and check that they give 5, 1 and no entry. It should also check that a collection containing itself prints "(this Collection)".